The scrolling text item misbehaves in several ways. A scroll speed set for the item is always overwritten by the built-in default for its mode. The clip area is too tall, so text can draw past the bottom of its box. In scroll mode 2, once the offset passes a few lines, the visible text jumps to the wrong place. After a focus change, scrolling no longer runs at a usable speed. Scrolling text should stay inside its box, move smoothly and run at a sensible speed.

At the end of setup, ScrollText always sets scrollSpeed to 10 for scrollMode 2 and to 2 otherwise. That wipes out any value parsed earlier in setup. I will apply the mode default only when scrollSpeed is still -1, which I take to be the "not set" value, and leave an explicit speed alone. setFocus now sets scrollSpeed to -1. That seems to leave scrolling stalled or broken, because after setup nothing treats -1 as "use the default" any more. So I will have setFocus assign the mode default directly.

In the draw code, endy_ is a bottom coordinate, but it is passed to AdSettings.pushClip as the height. The clip therefore reaches y_ too far down, and I will pass endy_ - y_ instead. In scroll mode 2 the loop starts at firstLine to skip lines above the view, but y_ is never moved down by the skipped lines. Every later line then draws firstLine rows too high. I will advance y_ by firstLine times (font height plus lineSpacing) before the loop, which also keeps the loop's end check correct. Tests should check the clip height, line positions when scrollOffset spans several lines, and that an explicit speed survives setup.